The database upgrade step that loads the pre- and post-upgrade entity mappings for the broadcast 1.9 to 2.0 upgrade opens a stream from each mapping URL and never closes it. Every run leaks two open resources, and jar or file handles can stay held. Both streams should be closed reliably, whether deserialization succeeds or fails.

Right now the code calls preURL.openStream() and postURL.openStream() inline, as arguments to deserializer.createFromXML. The returned InputStreams are never kept in a variable, so nothing can close them. I don't want to assume createFromXML closes its input. On success the streams are dropped, and any exception goes straight to the catch with any stream already opened still open. The same habit appears in the document, change set and scheduled job upgrade classes, so I'm fixing all of them to match.

I'll open both streams in the resource list of a try-with-resources and pass those variables to createFromXML. That is shorter than a finally block with null checks, and the existing catch still handles open and parse failures. One edge case: if the post stream fails to open, the pre stream is already open and must still close. Try-with-resources takes care of that. A test should check that both streams end up closed, including when deserialization throws.